The push manager is hard to read and maintain. It calls the Xiaomi, Google Play services and Firebase SDKs through short names whose meaning is unclear, such as h_2.I, a_2.n().g and task.p(). Nobody can tell what those calls do, and they will not follow the SDKs' documented behaviour. These calls should use the SDKs' real public API. There is also a gap: when a vendor channel is unregistered, or reports a token error, its old token stays cached. It should be dropped, but only when that channel issued it, so a stale token is never reported again.

Right now PushManager mixes readable calls with opaque ones. Xiaomi registration goes through h_2.I(context, appId, appKey) in both the fallback branch and the MIUI branch, and unregistering calls h_2.g0(context). The Google availability check is com.google.android.gms.common.a_2.n().g(context) == 0, used both in the fallback branch and in the Google case. subscribeGoogleToken attaches an hd.e_2 listener to getToken() through .b(...). Its callback a(j_2 task) checks task.p() and casts task.l() to String. I can't tell what any of these names mean without guessing. Other callers are moving to the real names: RomUtils.isGoogleServiceAvailable, FCMService (onNewToken, getNotification) and PushRegistrar (initPush, setPushRom). So this class needs to match them.

The mapping follows from the calls' shapes and their surrounding log text. The Xiaomi register call takes an app id and key, so it becomes MiPushClient.registerPush, and the single-argument unregister becomes MiPushClient.unregisterPush. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), still compared to 0. The token callback becomes addOnCompleteListener with an OnCompleteListener<String>. Its success test is task.isSuccessful(), and it reads task.getResult() with no cast. I'm keeping the early return on failure and the rest of the callback body as it is. I'm also replacing the imports of h_2 and hd.j_2 with the real classes. I could have gone through RomUtils.isGoogleServiceAvailable for the check, but I want to keep this edit a like-for-like rename of the existing call sites. Any consolidation can come later.

The second need comes from the new helpers. HuaweiPushHelper.unregister and VivoPushHelper.unregister both call PushManager.getInstance().removeToken with their own PushRom, EMUI and OriginOS. So PushManager needs a public removeToken(PushRom) that clears the cached token only when the current rom equals the given one. The rom check matters. If the app has moved to another channel, such as Google after an EMUI attempt, unregistering Huawei must not wipe the Google token. I'm deliberately not calling tokenListener here. Clearing is local state, and sending a null token upstream through onTokenChanged would probably make PushRegistrar store or upload null. That needs a look before anyone wires in a notification.

There are edge cases to consider. removeToken leaves rom in place, so a later setNewToken for the same rom repopulates cleanly. Calling removeToken when token is already null does nothing harmful. The Xiaomi registration call inside initPush stays gated by RomUtils.isMainProcess, as before. FCMService now calls setNewToken rather than registerToken. I need to confirm that method exists in PushManager with the (PushRom, String) signature and that no other caller still uses registerToken or the old PushRegistrar names.

A test should pin down these cases:
- removeToken with the matching rom nulls the token.
- removeToken with a different rom leaves it intact.
- Unregistering EMUI or OriginOS through the helpers clears the token when that channel is the active one.
- The token callback ignores an unsuccessful task and forwards the result of a successful one.
- The Google branch is taken only when the availability call returns 0.